The splash screen misbehaves when things go wrong. Its default uncaught-exception handler logs the error and then swallows it, so real crashes are hidden and never reach the normal crash handling. A failed bundle download can leave the input and output streams open. The background thread that shows the splash dialogs keeps running after the activity is destroyed. I want crashes logged and then passed on as before, streams closed on every download path, and the dialog thread stopped when the splash screen goes away.

Right now the splash activity calls Thread.setDefaultUncaughtExceptionHandler with a handler that only calls Log.e. Whatever handler was installed before is replaced and never called, so an uncaught exception on any thread just disappears. I want logging and the normal crash path both. So I read Thread.getDefaultUncaughtExceptionHandler() before replacing it, keep it in a final local, and call it after logging if it isn't null. The download task in the other class has the same handler and needs the same change. A test can record uncaught exceptions and check that they reach the earlier handler.

In doInBackground, the catch block logs the error and sets downloaded to false. It never closes input or output, so a read or write failure leaves both open. I'll add a finally block that closes each one if it isn't null, each inside its own try so that one failing close doesn't skip the other. That needs both variables declared before the try so the finally can see them. On the success path they are probably closed already. Closing them a second time should do nothing, so I don't need to track state.

The init thread calls Looper.prepare() so it can show dialogs. It probably goes on to loop after that, and nothing stops it when the activity is destroyed. I'll store Looper.myLooper() in a field right after prepare() and call quit() on it in onDestroy. The null check matters for the case where the activity is destroyed before the thread has stored its looper. Tests should also cover the download-error dialog clearing the old bundle, and the not-enough-space button opening the storage settings screen.